Some test descriptions in VideoInfoTest begin with internal job numbers such as "Job 13:" and "Job 7:". Those labels mean nothing to readers and go stale as tests are reorganised. The comments should describe only the scenario each test covers, with no numbering.

The Javadoc on at least two tests in VideoInfoTest opens with a "Job N:" prefix before the actual description. One covers the download, pause, resume, offline playback and delete flow. The other covers likes, dislikes, unsubscribing, saving, sharing, season playlists, commenter badges and related videos. The prefix points to some outside numbering that the code does not explain, so it only adds noise. I drop the prefix and start each sentence with a capital letter. The rest of each description stays word for word, since it already says what the test exercises.

Other files in this change probably carry the same kind of labels, so I need to check the remaining test classes for similar "Job" prefixes and clean them the same way. This is comment-only and leaves behaviour untouched. No new test is needed, but the suite should still compile and run unchanged.